The profile screens' dependency wiring no longer matches the screens it serves. The edit-profile view model now needs the username-validity, update-profile, get-profile and get-image use cases, the logging service, a file manager and an IO dispatcher, but it is still handed the old edit-user, image-picker, camera and account-mapper pieces. The edit-image and select-avatar dialogs expect the logging service, not the old client API. The profile fragment takes a navigator instead of a view-model factory. The shared app-wide view-model providers also live under new names on the component. The profile feature should build and inject correctly again.

Right now the profile injector's constructor builds EditProfileViewModelFactory from a set of app.profile.usecase and app.profile.support factories (EditUserUseCaseFactory, ImagePickerFactory, IdFactory, CameraFactory, ProfileUseCaseFactory, AccountMapperFactory) plus component.buildProvider, managedFactoryHolder and contextOwner. The new EditProfileViewModelFactory takes seven providers instead: check-username-validity, update-profile, get-profile, get-image, a ZentatiaService provider, a FileManager provider and a CoroutineDispatcher provider. Its get(SavedStateHandle) casts each of the four use-case providers' results to its use-case type and builds its mappers itself. So the injector has to supply exactly those seven, and in that order, because the parameters are raw Provider and nothing catches a mix-up at compile time.

For the use cases I use the factory classes that produce them. The classes that give check-username-validity and update-profile have unclear names, Artist and DetailSearchSuccessEvent, so I name the local variables by role, checkUserNameValidityProvider and updateProfileProvider, and keep them that way. They take the music local store and coroutine dispatcher providers, and update-profile also takes the domain-config API provider. The file manager has no provider field on the component, so I wrap component.appDependencies.getFileManager() in a lambda. That way each get() still calls it, which fits the factory's note that these come from their providers on every call. The IO dispatcher comes from component.contextOwnerProvider. That field name does not obviously say "dispatcher", so I need to confirm it really yields a CoroutineDispatcher, or the cast in get() will fail when the view model is built rather than when the code compiles.

The delete-image entry goes too. DeleteImageViewModelFactory and its provider are replaced by a ProfileViewModelFactory around a ProfileFactoryHolder built from component.configProvider, and the map key becomes ZentatiaLogViewModel. I keep the field name deleteImageViewModelProvider for now so the ordering comment still applies: the map block reads fields assigned earlier in the constructor, and moving it above them would put nulls into the map. The checkNotNull calls would catch that, but only at runtime.

The component's shared view-model providers have been renamed: mainOrigin, settingsInjector, wsmProvider and featureProvider become mainViewModelProvider, autofillViewModelProvider, addAddressViewModelProvider and editAddressViewModelProvider. The rating subcomponent builder reads these same four fields, so both files have to switch together. Each stays keyed by its own view-model class, and the LinkedHashMap keeps insertion order, so the shared entries still come first.

For the injection methods, openProfile stops pulling a factory from viewModelProviders and sets arg1.navigator to the injector itself, since the fragment no longer declares a view-model factory; I update the doc comment to say so. The edit-image and select-avatar dialogs now take a ZentatiaService into logZentatia and zentatiaService, taken from component.zentatiaServiceProvider with a cast, and I keep the checkNotNullFromComponent guard. The client-API import goes. Other call sites of the old factories probably need a look, and the other subcomponents should be checked for reads of the old component field names.

A test should build this injector against a real component and check several things. Every key in the view-model map, including EditProfileViewModel and ZentatiaLogViewModel, should map to a non-null provider. Calling the edit-profile factory with a SavedStateHandle should build a view model without a ClassCastException, which pins down the dispatcher and use-case ordering. After injection, the profile fragment's navigator should be the injector, and both dialogs should receive a ZentatiaService.